While the user swipes or flings the month header in the calendar, the active month updates for every intermediate page that passes by. Anything observing the active month sees a burst of changes mid-scroll. The active month should update only once the header settles on a page.

Right now the LaunchedEffect in MonthHeader uses snapshotFlow on listState.firstVisibleItemIndex and writes state.activeMonth as monthRange.start plus that index in months. The index changes for every item the list crosses during a drag or snap animation, so activeMonth churns mid-scroll. That probably makes dependent UI recompute for months the user never stops on. There is also an animateScrollToItem to currentMonthIndex earlier in this function, and while that animation runs it passes the same intermediate pages.

I'll gate the flow on listState.isScrollInProgress. The flow emits null while scrolling and the index once scrolling stops, and the collector ignores null. Because snapshotFlow deduplicates, repeated nulls don't re-emit, and the settled index emits when scrolling ends. I'd rather do this than debounce with a timer, because isScrollInProgress tracks the snap behaviour directly and adds no delay. The initial value still reports, because no scroll is running at launch. One edge case: a scroll that ends back on the same page as before still reassigns the same month, which is harmless. A test should pin down that a multi-page fling produces exactly one activeMonth update, for the final page.